On the settings screen, tapping the "overlay" entry does nothing, so users cannot reach the overlay settings or turn the floating battery overlay on. Tapping it should open the overlay settings screen, where the overlay and each of its figures can be switched on and off.

In SettingsFragment, click handling goes through CLICK_SELECTORS, which maps preference keys to selector numbers. That map covers "backup_settings", "debug_options" and "design_capacity", but not "overlay", so the overlay entry gets no selector. On top of that, onPreferenceClick4 just returns false. I will map "overlay" to 4 and make onPreferenceClick4 call fragment.openScreen(OverlayFragment()), the same way onPreferenceClick2 opens DebugFragment. Selector 4 is the slot already waiting for it, so I don't need a new dispatch path.

The new OverlayFragment will hold the on/off switch and one switch per figure. Its stop path uses StopOverlayJob, which currently cancels job 0 every time. That job is probably not the overlay's, so stopping the overlay could cancel the full-charge reminder. I will drop that cancel. The test should open the overlay screen from settings, switch figures on, check that OverlayService starts and shows the values, and check that turning the overlay off leaves the reminder job scheduled.